The profile-editing screen's onActivityResult compares against bare numbers: 0 for a cancelled result and 10607 for the photo picker's request code. These magic values are hard to read and can drift from what the picker actually uses. The check should rely on named constants instead.

Right now onActivityResult in FixProfileActivity returns early when resultCode is 0, which the comment says is RESULT_CANCELED. Otherwise it handles requestCode 10607 by pulling the "data" string array list and uploading the first path through uploadImg. Neither number explains itself. If the picker library's request code ever changed, this check would silently stop matching. The same literal also appears in the shared base activity, so the two places could drift apart. I'll compare against RESULT_CANCELED from the Activity API and against PickConfig.PICK_REQUEST_CODE from the picker widget, which is probably where 10607 comes from. In the base activity I'll do the same for its image branch and also swap 1233 for VideoManager.REQUEST_VIDEO.

This is meant to be a pure refactor with no change in behaviour, so the constants must equal the old literals. I still need to confirm that PickConfig.PICK_REQUEST_CODE is 10607 and that the picker is launched with that same code. Leftover risks stay as they are: the result list can be null or empty, and data can be null on a non-cancel result. A test should check that a cancelled result does nothing, that a picker result uploads the first path, and that other request codes are ignored.